The engine classes register their handlers with EngineDispacher using bare integer request codes: LoginEngine uses 101, 110–114 and 120–123, and other engines use codes like 3301, 504 or 400019. Nothing says what each number means. Nothing checks that the same code agrees between the sender of a request and the engine that handles it. A typo quietly sends a request to the wrong handler or to none. Registrations should refer to each request by a readable, shared name, so the mapping is self-describing and kept in one place.

LoginEngine.initConfig registers ten sub-engines against raw ints. CheckVersionEngine is on 101, GetSchoolClassesEngine 110, GetClassListEngine 111, GetTeacherListEngine 112, GetStudentListEngine 113 and ModifyPasswordEngine 114. LoginProessEngine is on 120, ExitEngine 121, keepAliveEngine 122 and UserOnLineEngine 123. The other engines follow the same pattern. That means the request-side code probably repeats these literals wherever it builds an Action. The real problem is duplication: the number is the only link between caller and handler, and nothing keeps both ends in agreement.

My plan is to pull the server request codes into a shared constants class in the action package, ReqID, and have every engine import it. Locally handled codes, such as the 400xxx ones in BookMarkEngine, UserSignEngine and UserInfoEngine, go into a separate EngineID class. That keeps codes that map to server requests apart from purely client-side ones. I'm choosing plain static int constants over an enum because EngineDispacher.register already takes an int. Request objects probably carry the int on the wire too, so the values must stay exactly as they are. For LoginEngine I'll name them CHECK_VERSON, GET_SCHOOL_CLASSES, GET_CLASS_LIST, GET_STUDENT_LIST, LOGIN, KEEP_ALIVE, EXIT, USER_ONLINE, GET_TEACHER_LIST and MODIFY_PASSWORD.

The main risk is a constant getting the wrong value, for example swapping 121 and 122 between EXIT and KEEP_ALIVE. That would break routing silently. A test should assert each constant equals the literal it replaces. It should also assert that no two constants intended for different handlers collide. Callers that build requests with literal codes still need a look so they can use the same names.